The instrumented tests send every app request to the local stub server, so they cannot tell which address the app actually names for each request. A regression that makes login, registration, phone or name changes, or insurance purchase name an http address would still pass. Maintainers want these flows' tests to check that every request the app makes names an https address, while the requests still reach the stub server so the rest of each test behaves as it does today.

Today the tests point the app at the stub server through the woqu.api system property. Judging by how the app's requests are redirected, the substitution probably happens before a request is sent, so by the time anything can be seen the original scheme and host are gone. HttpClient keeps its OkHttpClient in a static field named client and exposes init to replace it. That gives me a place to hook in without touching production code.

In the shared test base I plan a helper that clears woqu.api so the app's own URLs go out unchanged. It then reads the current client by reflection and calls HttpClient.init with a copy of it that has one extra interceptor. That interceptor notes the request URL and rewrites only its scheme, host and port to the stub server's, keeping path and query, so the stub's routes still match. Wrapping the existing client rather than building a fresh one keeps whatever timeouts or other interceptors the app already sets. Requests run on OkHttp's threads while the test thread reads the list, so I use a CopyOnWriteArrayList. The companion assertion fails on an empty list, so a flow that never touched the network cannot pass without checking anything. For every noted URL it reports the offending one when isHttps is false.

The tests for login, registration, phone change, name change and insurance purchase each start recording before the screen opens and assert at the end. Because the helper swaps a static client and clears a global property, I still need to check that each test starts with the default client and property restored, so one test's recording does not leak into the next.